The live-room banner manager still imports BGABanner, IBanner and RoundTextView from the old com.livestream.app view packages. Those classes are now under the app's own velnelio.m55lp.xizjl view packages, so the file needs to point there for the build to resolve them.

Today the banner manager mixes packages. Some imports already come from velnelio.m55lp.xizjl: dpToPx, BannerWebView, and the beans ActivityInformation and RoomInfo. BGABanner, IBanner and RoundTextView still come from com.livestream.app.view. The other callers of BGABanner, IBanner and RoundTextView are being moved to velnelio.m55lp.xizjl.view.banner, view.banner.live and view.shape. This file has to follow, or those three names will not resolve.

I will only rewrite those three import lines. Class usage in the body stays as it is. BannerBean is the exception: it stays at com.livestream.app.view.banner.live.BannerBean, and the drawer-banner adapter is moved to that same path too. I still need to check whether BannerBean actually lives there, because IBanner is moving out of that package beside it.

There is no behaviour to test here. Compiling this module is the check, and it should show no unresolved references to BGABanner, IBanner or RoundTextView.